The skirmish AI keeps two map positions as four short fields named only after the game-data slots they are copied from (29, 30, 31 and 32). In the unit controller's decision logic, you cannot tell that these are two rally points, which one is which, or which value is the X and which the Y. That makes the retreat, pause and alert paths hard to review and easy to get wrong. I want these fields named for what they hold: two bases, each with an X and a Y. The AI's behaviour should stay exactly the same.

On its first update, the controller copies game-data counts 31, 32, 29 and 30 into four fields on the level. It then clears engaged, sets initialized and returns without doing anything else. Later branches read those fields as pairs. The low-HP fallback sends the group to the 29/30 pair. The same pair is the target when alertActive is set. The 31/32 pair is passed to sumStrength along with ctrl.radius to measure exposure. It is also the destination when the group pauses or is retreating. In each branch the first value of the pair goes into tx and is compared with a unit value read with key 16777228, so 29 and 31 are the X halves and 30 and 32 the Y halves. The names playerStat29 through playerStat32 hide all of this. Even the code comment has to say "falls back to playerStat29/30" to explain itself.

I am making this a pure rename: base1X, base1Y, base2X and base2Y, with 29/30 as base 1 because those are the lower slots. The code suggests a few other fixes that I am not taking. I could wrap each pair in a small point object or a two-element array. That would add allocations and change how sumStrength is called, all for no gain in behaviour. I could also drop the fields and read counts[29..32] directly every time. But the level's section 4 and 5 loading deliberately snapshots these values at load time, and a comment there says later changes are not picked up. Reading them live would quietly change when the AI sees updates. Keeping four public short fields under clearer names changes nothing at runtime.

The main edge case is mixing up the pairing while renaming. Each assignment has to keep its exact source index: counts[31] to base2X, counts[32] to base2Y, counts[29] to base1X, counts[30] to base1Y. Each read site has to keep the X and Y order it uses now. A swapped pair would still compile and would send units to a mirrored or wrong point. So I check every tx/ty pair and the sumStrength arguments one by one. The comment about the low-HP fallback also needs updating to use the new names.

Other code has to change with this. The field declarations on the skirmish level need the new names, and so do both places where sections 4 and 5 fill them. Since the fields are public, I still need to search the project for any other readers or writers of the old names. The compiler will catch any I miss. While working nearby I may also rename some other vague locals, but that does not change any logic.

A test should confirm that nothing in the behaviour moved. After the first update, base1X/base1Y should hold counts 29/30 and base2X/base2Y should hold counts 31/32. When cell (0,3), as a percentage of the level value, is at or below ctrl.range, the units should be sent toward base 1. When the pause condition holds, or the group is retreating, the target should be base 2. The alert branch should target base 1 again.